Several screens set view visibility with bare numbers such as 0 and 8 rather than the named Android constants. In the user-info callback for the "mine" screen, the avatar badge, the logged-in header, the not-logged-in tip and the change-background button all do this. Readers have to remember that 8 means gone and 0 means visible, and a comment is needed just to explain one call. We want these calls to use the standard `View` visibility constants so their intent is clear at a glance, with no change in what users see on screen.

In `UserInfoCallback`, each branch sets visibility with raw integers. When no user is present, the avatar is loaded with an empty URL and the title-mark `imageView` gets `setVisibility(8)`. The code needs a comment saying that 8 is `View.GONE`. On a successful profile load, `userLoginView`, `mineFragLoginedTagIntrView` and `mineFragTopChangeBgBtn` get `setVisibility(0)`, and `mineNotLoginTipTv` gets `setVisibility(8)`. The behaviour is correct. The problem is only readability: the numbers hide intent, and the same literals appear across the project, in `ItemMineMainFragment`, `CommonUtils.bindTitleMark`, `CompositeMainFrag`, `NewCreationFragment`, `OfficialDataHandler` and `CreationRanksFragement`.

The fix is to replace each plain literal argument with `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly the values 0 and 8, so the bytecode and the runtime behaviour stay the same. I prefer this to a small helper such as a `show/hide` wrapper. A helper would add a new API for no gain, and it would hide the standard constants that Android developers already know. `View` is already used in this file for `userNumView`, so it is already imported here. Other files need to be checked. `OfficialDataHandler` probably has no import yet and needs `android.view.View` added.

I keep the scope to direct literal arguments. Two calls pick the value with a ternary: `mineFragUserSexIv` uses `data.gender == 0 ? 8 : 0`, and `mineFragUserFlagIv` uses `titleMark > 0 ? 0 : 8`. Those still need a look. Converting them is simple, but I am leaving them as they are for now so this stays a mechanical substitution. Values set through a local, such as the `notLoginTip` local, are converted too. The hard-coded resource ids like 2131886141 are a separate matter and are not touched. The comment about 8 being `View.GONE` becomes redundant once the constant is written out. It can be trimmed, but leaving it does no harm.

Edge cases are few, because the values are the same. I do need to make sure no literal 0 or 8 gets swapped for the wrong constant. I also need to make sure I don't accidentally touch a 0 or 8 that is not a visibility value, such as `data.gender == 0`, `titleMark == 1` or `Arrays.copyOf(args, 1)`. The null-user branch and the loaded-user branch must keep their current pairing. The badge is gone when there is no user. The login view, tag/intro view and background button are visible, and the not-logged-in tip is gone, when a user loads. The logged-out reset in `ItemMineMainFragment` must keep the opposite pairing.

A test should pin down that visible state. After the callback runs with a non-null user, `userLoginView`, `mineFragLoginedTagIntrView` and `mineFragTopChangeBgBtn` report `View.VISIBLE`, and `mineNotLoginTipTv` reports `View.GONE`. With a null user, the badge `imageView` reports `View.GONE`. A matching check on the logged-out reset confirms the opposite state, so the two paths stay consistent.